The server's error message in the response wrapper sits in a property named `medusa`, even though the JSON key is `msg`. The name is confusing to anyone reading the error handling. The property should be named for what it holds, and the code that posts login events and builds error states should read it under that clear name.

The response wrapper `BaseData` carries the server's error text in a property called `medusa`. Gson maps it from the `msg` key through `@SerializedName("msg")`. The name is unclear and hides what the value is. In this file, `paresVmResult` posts that text to the "login" ElegantBus channel when `code` is "403", and otherwise wraps it in `AppException` inside `VmState.Error`. `paresVmNoResult` posts a fixed "请重新登录" on 403 and always builds the error from the same field.

I am renaming the property to `msg` in `BaseData` and keeping the `@SerializedName("msg")` annotation. Now that the annotation matches the property name it is redundant, but keeping it does no harm and protects the mapping if the property is renamed again. Every use of `.medusa` here becomes `.msg`. The 403 branches and the fixed string stay as they are. The behavior does not change, because the JSON key is the same. Any other callers of `medusa` elsewhere still need to be found and updated, or the build breaks. A test should check that a JSON body with `msg` still ends up in the `AppException` message and in the login post on 403.